The Route class still carries placeholder-style local names that say nothing about what they hold. Examples are rs21 for the client capabilities record and for the directions record in migrate, s1 and s2 for step text and placemark name, word0 and word1 for point deltas, tmp for the packed point stream, and long exception names such as ioexception1 and outofmemoryerror. This makes the serialization and migration code hard to read and review. These locals should get meaningful names and the code should be tidied, with behaviour left exactly as it is.

The code in Route works, but the locals hide what the code does. In the viewport-writing method, a record built from ProtoTypes.CLIENT_CAPABILITIES is held in a variable called rs21. It gets the screen width minus 20, the view height minus 20, flag 18, two int entries on field 16, and a memory figure capped at 100. It is then attached to the viewport as record 12. In migrate, a second, unrelated variable also called rs21 holds the ProtoTypes.DIRECTIONS record. The shared name suggests a link between the two that does not exist. That is the main thing I want to fix. I'll rename them after their proto types, capabilities and directions.

Inside migrate the same problem repeats at a smaller scale. s1 is the UTF text of each step, stored as field 2 of a STEP record, so it becomes stepText. s2 is the trailing placemark name put into field 1 of the DIRECTIONS_RESPONSE, so it becomes name. tmp is a DataOutput over byteStream that collects pairs of shorts, later handed to Directions.attachPoints, so packed describes it better. word0 and word1 are the two shorts read per point. They look like coordinate deltas, so I'll call them dX and dY, though the exact meaning probably deserves a check against how attachPoints decodes them. The method also assigns RouteResponse.read to a final local only to return it on the next line. I'll return the call directly.

Exception variables have names like numberformatexception, ioexception, ioexception1, eofexception and outofmemoryerror1. Each catch block is its own scope, so plain e works everywhere and the numeric suffixes disappear. One catch names an EOFException variable ioexception, which misleads as well. That goes away with the same rename. I will keep every caught type, every log tag ("GN", "GoogleNav", "Upgrade", "Migrate Directions") and every return value as they are.

I will not touch other names that are merely terse, like r1, rs2, rs and the loop counters i, j, k and l. Several are reused for different records within migrate, and renaming them would mean restructuring the method, which is beyond a rename pass. I also won't change the order of reads from DataInput, since migrate consumes a fixed legacy layout. Any reordering would break reading old data.

I need to watch for shadowing and collisions. Renaming a catch variable to e must not clash with any other e in an enclosing scope. Where catch blocks are nested or sequential inside the same method, each needs its own scope. The outer IOException and OutOfMemoryError handlers in migrate are sibling catches, so sharing e is fine. The new names capabilities, directions, name and packed must not shadow fields. capabilities sits beside the existing viewport and formatter locals, and directions must not collide with the Directions class, which differs by case. I should still confirm that Route has no field called name or directions that the methods use.

No callers change, because every edited name is local. The existing tests remain the check. A migrate round trip on a sample of old data should produce the same RouteResponse as before. It should still return null when the stream ends early while reading steps, and still tolerate a missing trailing name by leaving it empty. For the viewport writer, the serialized bytes should be identical before and after the renames.